When a module such as 防火验收 is started as a standalone app from its own splash screen, it does not initialise the way its own Application would on launch. It also never picks up the logged-in user from stored preferences. The module should start correctly on its own and read the saved login, so projects and login checks behave properly.

Today the MainActivityTest setup writes `Constants.USER_NAME` directly, and the login test clears `Constants.USER_ID`. That bypasses how a real start works. At a real start the stored login in the "sp_Mobile_XMXT" preferences should be what fills those constants. Each module's Application is getting an `init(Context)` that runs its onCreate against the host's application context when entered from the module's own splash. Once that exists, the test should seed the preferences the way a login leaves them, with "user_id" "1" and "user_name" "张建国". Then launching the shell reads them back.

For `choosingAProjectNeedsALogin` I put an empty "user_id" into the same preferences rather than poking the constant. That way it still asserts the "您还没有登录！" toast. The point is to check that an empty stored id really leads to no login after start. How the shell copies preferences into `Constants` still needs a look.